When the language selection changes in the service properties panel, this listener still refers to the panel's old member names: updating, interfaceField, synchronizer and generator. It no longer lines up with ServicePropertiesPanel. It needs to work against the panel's current activating flag, interface reference field, service loader and service parser, so that language switches keep regenerating the service source.

Today the listener returns early while owner.updating is set and when the new language is null. Otherwise it parses the interface class name from interfaceField, asks synchronizer.changeLanguage to convert the service, and sets the interface and bean languages on generator. The panel now exposes activating, interfaceReferenceField, serviceLoader, serviceParser and service. So the listener has to use those names: ClassName.getPackage, serviceLoader.refreshSource, and serviceParser.setSourceType plus setBeanSourceType. The sibling listener classes move to refreshSource and setSourceType the same way, which keeps the naming consistent. I'm not adding an adapter on the panel under the old names, because that would only keep stale vocabulary alive.

The panel has to relax the private ones among these members to package-private so the listener can reach them. I still need to check that getPackage returns the same package string that getPackageName did. A test should confirm three things. Nothing happens while activating is true. A null selection does nothing. A real selection calls refreshSource with the interface package and sets both source types.